The support tickets list cannot be built or shown yet. Its rendering case and constructor live in the holding file, apart from the compiled screen content, and its first load is held back in the same way. A few of the names it depends on still do not resolve in the compiled part. I want the tickets list to compile and render as one of the working screen kinds, and its first page of tickets to load. It should behave exactly as it does now: an optional header with a back action, a list capped in width, and content reused until its inputs change.

Kind 0 of `SocialScreenLambda` is the contact tickets list, and it sits in the holding file. It reads its captured values out of the shared fields: `onBack` from head, `onOpen` from extra, the list state from state, the view model from model, the items from tail, `onSelect` from handler, and two holders from aux and option. When `shouldRender` allows, it opens a column node that fills the available space. It emits a `Badge` header with the tickets title and a back label, but only when `onBack` is non-null, and each outcome gets its own group key. It then lays out a list that takes the remaining column height through the weight and is capped at 600 wide. The list content is a remembered `PortalContent`. It is rebuilt only when `onOpen`, `listState`, `viewModel`, `items` or `onSelect` changes, or when nothing has been stored yet. The two holders are not checked. A matching constructor sets kind to 0.

The kind cannot move yet because of the names it uses. `SizeBounds.maxWidth` and `DefaultInsets.none` do not resolve in the compiled part yet. The eight-argument `PortalContent` constructor lives on the holding `PortalContent`, which implements `Function1`. The case, however, casts the remembered content to `StringCallback`, and the compiled `PortalContent` is the one that implements that interface. The file's own rule is to move a kind once its names compile, so I first make those names available.

I will add thin named entry points rather than rewrite the case body. `SizeBounds.maxWidth` forwards to `WidthLimits.maxWidth`. `DefaultInsets.none` is a zero `PaddingInsets`. I could inline those calls into the case instead. Keeping the names lets the body move word for word, which matters here because the slot behaviour depends on the exact order of groups, nodes and remembered values. The eight-argument `PortalContent` constructor moves onto the compiled `PortalContent`, which needs an import of `ViewModel`. The kind 0 constructor moves with its case. I need to check that it does not clash with any constructor of the same parameter list already in the compiled `SocialScreenLambda`.

A few things must survive the move unchanged. The two group keys -473226359 and -473226358 must stay as they are. There must be exactly one peek/store pair, and the trailing `endGroup(true)` that closes the column node must stay. The skip path must still call only `skipRest`. The holders stay out of the change check, just as they are now, so the stored content keeps the holders it was built with. `PortalContent` must still receive the arguments in the same order, with items as content, `onOpen` as the key, then the view model, the list state, both holders, `onSelect`, and kind byte 0.

Other places have to change with this. The tickets' first load, which is mode 2 of `ProfileActionsContinuation`, moves to the compiled continuation. It calls `PortalViewModel.refreshDefault`, so the view model's companion gains that static, which calls `loadTickets(status, type)`. The header comments in both `SocialScreenLambda` files and both continuation files need updating so they list kind 0 and mode 2 where they now live.

A test should check three things about rendering. The header appears only when `onBack` is non-null. The list content instance is reused across recompositions with identical inputs, and it is rebuilt when `items` or `onSelect` changes. Swapping only a holder does not trigger a rebuild. Separately, mode 2 should end up calling `loadTickets(null, null)` on the view model.